When a receipt line's sub items are edited, add-ons (item type 13) are folded into the parent's unit price by their unit price only. Their quantity is ignored. The attribute picker and the rebuild path count an add-on by its full item total. So a parent with an add-on at quantity above one ends up with a different unit price depending on which path last touched it. Removing such an add-on also leaves part of its price behind. Parent unit price and total should come out the same whichever path adds or removes an add-on.

Right now ReceiptItemUpdateTask treats every priced sub item the same. When it deletes one, it subtracts subReceiptItem.getUnitPrice() from the parent's unit price and recomputes the item total as unit price times quantity. When it adds a new one, it adds newReceiptItem.getUnitPrice() and pushes the resulting unit price and total into the order line. For ordinary sub items that matches the documented example (parent 10.0, sub 2.5, quantity 2 giving 7.5 and 15.0). Add-ons are different. By the task's account, the attribute picker and ReceiptItemRebuildTask include an add-on with its quantity, so they use its item total. This task only moves the unit price. An add-on of quantity 3 put in elsewhere and removed here leaves two thirds of its price stuck in the parent. The reverse mismatch happens when the add-on is added here and taken off by the rebuild.

The fix keeps the existing unit-price-greater-than-zero guard. Inside it, I pick getItemTotal() when the sub item is type 13 and getUnitPrice() otherwise, in both the delete branch and the add branch. On the add side I can reuse the itemType local that was used to build the new record. I'd rather not change how non-add-on sub items are counted, since the examples and the other paths agree on those. The comments should say why add-ons differ.

The add branch reads newReceiptItem.getItemTotal(), so I need to confirm the item total is already set when the record is created. Otherwise I'd add zero. Tests should cover two cases. First, an add-on with quantity greater than one is added through this task and then removed by the rebuild, and the parent returns to its starting unit price and total. Second, a non-add-on priced sub item still follows the existing example.